When starting a screen recording fails because the muxer cannot be prepared, the failure is only logged: no failure is reported to the listener, and prepareRecording() still returns 0 as if recording had started. Also, calling release() while a recording is running drops it without stopping or saving it. Callers need a failed start reported, and release() should save a running recording first.

Right now startScreenRecord catches the unchecked exception that MediaMuxerWrapper.prepare rethrows and only logs it. prepareRecording has no idea this happened and returns 0, so callers believe recording started. I plan to route this failure through recorderListener.onFailed(), so it ends the same way an encoder failure does: stop with reason 6, then state 4. I prefer that over a separate path because the cleanup already exists there. In prepareRecording I will check recording after startScreenRecord. If it is still false, I return 4, and the javadoc will document that code. I expect recording to be set only on a successful start, but I still need to confirm that.

release() currently stops mediaProjection and clears the instance. A recording that is still running is simply dropped. I will call stopRecord(0) first so the file is saved, as stopRecording() does. I need to check that stopRecord is harmless when nothing is recording. In MediaEncoder.release, I will also set stopRequested so the drain loop in run exits after a codec error. Tests should cover three things: a muxer prepare failure returns 4 and calls onFailed once; release during recording produces a saved file; and an encoder error lets the drain thread finish.